The English grammar and vocabulary book row starts its download through the generic book-download call on EducationClient. Grammar vocabulary downloads should go through the client's grammar-vocabulary path, so this row behaves like the other English grammar download entry point.

Right now the row's download method opens the progress dialog. It wires the negative button to EmptyClickListener2, which only closes the dialog and does not stop the download. Then it calls EducationClient.getInstance().downloadBook with the Table_english_grammar_vocabulary_book and a DownloadCallback. The client is being reorganised across several callers. The English grammar learn-axis row is moving to downloadGrammarVocabulary. The Chinese row is moving off downloadBook to its own Chinese-specific call. So this English row should use downloadGrammarVocabulary too. It already holds a grammar vocabulary book, so that call fits the argument.

The callback and the dialog setup stay as they are. The cancel behaviour stays a no-op, as the comment says. I should check that downloadGrammarVocabulary accepts the callback type DownloadCallback implements. I should also check whether downloadBook still has any callers. A test should confirm that tapping download on this row triggers the grammar-vocabulary download and that the progress dialog still reports through DownloadCallback.